Two bugs in the video player view. Leaving full-screen mode never resets the full-screen state, so the player still thinks it is full screen. And when a stream's completion event fires early, the wrong comparison decides whether playback really ended, so streams can stop early or never reach the end screen. Both should track what is actually happening.

There are two slips in this view. In the full-screen toggle branch, both paths set mIsFullScreenMode to true. The else path is the one that leaves full screen, so it has to set the flag to false. Otherwise any later check of the flag thinks we are still full screen, and it probably breaks the next toggle too. In onCompletion, the streaming guard compares getCurrentPosition against mSeekTo. Near the real end those two can be far apart, and mid-stream they can be close, so the check does not answer "are we near the end?" What I want is the gap between the duration and the last known position.

I'll compare getDuration minus mSeekTo against the existing 2000 ms threshold. I'll keep the local-file exemption based on mLocalPath, and keep the resume, loading-view and showOrHide path. I use mSeekTo, not the current position, because after a spurious completion the current position is probably unreliable. The edge case is a mSeekTo that is never updated during normal playback. Whether it tracks progress, not just seeks, still needs a look. Tests should pin down three things. Toggling full screen off clears the flag. A stream that completes more than 2000 ms before its duration resumes. A stream within 2000 ms of the end, or a local file, goes to the end screen.